The generated toString for OpenGraphMetadata and similar messages calls sanitize as an extension on String, as in url.sanitize(). That no longer matches how sanitize is provided, so generated code fails to compile or binds to the wrong function. Redaction of string fields in printed output must keep working.

In its current form, toString builds a list of "name=value" entries and skips any field that is null. The string fields url, title, description and image are passed through sanitize before they are printed. Numeric and boolean fields such as imageWidth and hasWidth are interpolated directly. The only trouble is how sanitize is reached. It is called with receiver syntax, so it has to exist as a String extension in scope. sanitize is now a plain top-level or imported function that takes the string as an argument, so each call becomes sanitize(url) and so on. That form also avoids clashing with any String extension named sanitize that something else might declare.

The null checks stay where they are. Smart casts still narrow each field to String before the call, so the signature can stay non-null. This file is probably generated, so the generator template has to change as well. The other generated messages need regenerating too. A test should pin that an empty message prints "OpenGraphMetadata{}" and that each string field's printed value goes through sanitize.